A user whose password was set under an older, looser rule (such as "abc123") must still be able to change it on the modify-password screen. The new password is accepted, and the app then signs the user out and returns to the login screen. This behaviour needs a regression test so it holds.

PasswordJobTest already covers changing a password and signing in again with the new one. It does not cover an account whose current password would fail today's stricter rule, for example "abc123" with no capital letter and fewer than eight characters. The likely risk is that the modify-password screen checks the original password against the same strength rule as the new one. That would lock these users out of the only way to upgrade their password. I want a test that only the new password, "New12345", must meet the rule.

I will start a fresh process with AppDriver.newProcess(false) and sign in as 13800000503 with "abc123". I will open ModifyPasswordActivity directly through Robolectric.buildActivity, which needs the Robolectric import. Then I type both fields, submit, expect LoginActivity next, and assert that AppPreferences holds no user. If the test fails, the validation in ModifyPasswordActivity will need a look.